The news index screen for a region already shows the news categories, the news of the chosen category, the forum's posts and the region's services, but its life-service strip is not wired up and stays empty. Users should see the region's service sorts along that strip, with the services of the selected sort beside it. The first sort should be selected on arrival, and tapping another sort should switch the list. Tapping the strip's title should open the full life-service screen. Without this, the services a user expects on the index cannot be reached from the index at all.

Today Lindex19Activity wires up four areas in its setup. There is the news-category strip with its news list, the forum list with its 更多 link to the circles, and the services list fed by getService under what 39. It issues getNewsCat (34), getCircleList (74, only when app.getmLocal() is non-empty) and getService (39). Its handler has branches for those codes and for the category news (6). The layout's LindexViewLifeView under R.id.life_view is never looked up, and no adapter is given to it, so the sort strip stays empty.

There is also a problem in the view itself. LindexViewLifeView calls initUI from every constructor, before its children are inflated, so the grid and side-list lookups there can come back null. Setting adapters on it from the activity would then fail or do nothing. I'll override onFinishInflate to run initUI again once the children exist. That is smaller and safer than moving those lookups into the activity. Other screens that use the same view also benefit from it.

On the activity side I'll build a LifeServiceAdapter for the right-hand list. I'll pass it into a LifeService2Adapter for the grid, so that a tapped sort can refill the list. I'll hand the view to that adapter with setmLView and set both adapters on the view. The view's click listener opens LifeServiceActivity with "sate" set to "0". The test taps rl_titlehot, so the view's setOnClickListener probably forwards to its title; that still needs a look. I could have reused LifeNewsAdapter, which already shows services, but it lists them flat and cannot group them under sorts. The data then comes from getLifeService with "LIST", "" and the region under what 1, which is not used by any other branch here.

Parsing follows the nesting in the reply. The first array entry holds the region's own groups, so the loop starts at index 1. Each later entry becomes a ServiceSortBean. Its "service" array becomes ServiceInfoBean groups, and each group's "list" becomes ServiceBean items added through getSeris. LifeService2Adapter.mDatas1 is static, so I clear it before filling, or a second visit would stack duplicates. If the reply has no sorts, there is nothing to select. I only mark the first sort clicked and call setPositionClicked(0) when the list is non-empty. After notifying the adapter I call setGridViewWidthBasedOnChildren so the horizontal grid is sized to its items. A malformed reply falls into the existing JSONException handling.

The class comment should gain the sorts: fetched with getLifeService under what 1, the strip over the selected sort's services, and the title opening all services.

The test for this screen should wait until the hot_gridview shows the sorts and local_right_listview shows the first sort's services. The fixture reply should give 9 sorts and one service row, with the first row named 交通出行. Tapping the second grid item should change that row to 生活缴费, which proves the strip drives the list. Clicking rl_titlehot should open LifeServiceActivity. These checks sit alongside the existing news, forum and services assertions, and the test's description now mentions the sorts.